The flow tests that check an error or confirmation dialog wait for any alert dialog to appear and then assert on its text. If a loading dialog shows first, the wait ends early and the assertion reads the wrong dialog. That makes the tests flaky. They should wait until the dialog with the expected message is showing.

In this itinerary test, the too-far-from-GPS check waits with await("too far") until ShadowAlertDialog.getLatestAlertDialog() is non-null. Right after that it reads android.R.id.message and compares it with too_far_to_gps. The same pattern recurs in the login, register, trip detail, trip sections and personalize tests. The root issue is that the wait condition is only "some dialog exists". A progress or loading dialog satisfies it, so the assertion can run against the wrong dialog, or against one with no message view. I'll move the wait and the comparison into one shared AppDriver helper. It polls the latest alert dialog until its message view exists and its text equals the expected string. Null dialogs and missing message views both count as not yet matching. That way a loading dialog just keeps the wait going and never causes a failure.

On failure, the timeout text should name the expected message. In this file the ShadowAlertDialog import then becomes unused and goes. The camera-mode assertion after it stays. The personalize test still needs the dialog afterwards to press its positive button, so it keeps fetching the dialog after the helper returns.